The start and main screens read their ad network names, Tapdaq keys and CPA card settings from the shared helper, but the names they use do not match what the remote configuration provides, and most of those values have nowhere to live. All remote-config values, plus the saved ad click counters, need one shared home that both screens and the config loader use, so the app builds and shows ads as configured.

Today AppHelper holds only a few statics such as keyE0 and countF0. StartActivity asks it for startPrimaryNetwork, startSecondaryNetwork, tapdaqAppId and cpaFirstEnabled/cpaFirstText/cpaFirstImage (and the "second" versions). MainActivity asks for mainPrimaryNetwork and mainSecondaryNetwork. I will declare one public static per config value, named after the configuration: the per-screen network fields, each network's unit IDs and app keys, the update dialog text and URL, the two CPA cards, the rate-dialog flag, and the banner/native click limits and time settings. Then the activities and the config request code can refer to the same names. Plain public statics follow the existing style of the class, so I am not adding getters or a separate config object. It is unclear why startActivityNativeId and startActivityInterId end up holding network names, but StartActivity compares primaryNetwork with "tapdaq", so I keep that naming and usage as they are.

Edge cases: before the config is loaded, the strings are null. primaryNetwork.equals("tapdaq") would then throw, so the load order needs a look. The ints default to 0 and the booleans to false, so both CPA cards stay hidden by default. The click counters and "not showing" flags come back from preferences, so whatever code saves them must use these fields too. StartActivity and MainActivity switch to the new names. A test should load a sample config and check that every field is set, and that a cold start with stored counters restores them.